The video player's new out-of-package, credit and casting paths, and its device reporting, need to ask the app's shared configuration a few questions it cannot answer yet. These are whether out-of-package handling and the credit flow are turned on, whether casting is available, which subscription plan the app uses, and whether the device is a tablet or a TV. Without these answers the player cannot decide these things in one consistent place.

AppConfig already answers feature questions through its feature(name, default) helper, with flags such as bottomNavigation and videoStories. I am adding the out-of-package and credit-flow flags the same way, both defaulting to false so nothing changes until the config turns them on. Casting is different: it makes sense only when the environment config actually carries a Chromecast receiver. So I will derive it from ConfigManager's Chromecast config being non-null rather than adding a separate flag that could disagree with it. The plan type comes from "planType" in the environment config. It returns 0 when the config is null, or the key is missing or JSON null. I probably need Gson's JsonObject and JsonElement imports for this. A non-numeric value would still throw from getAsInt, and I am leaving that as it is.

Tablet and TV detection read the resources of the context AppConfig holds. A tablet means smallestScreenWidthDp of at least 600. A TV means the uiMode type bits equal UI_MODE_TYPE_TELEVISION. Both answer false when there is no context. DeviceInfoUtils depends on the tablet check, and PlayerAuthHelper on the out-of-package flag. Tests should pin down the false defaults, a plan type of 0 when the key is absent or null, the tablet boundary at exactly 600, and false results with a null context.